The subscription level list item code refers to the adapter-delegates view holder through unclear short names. The holder type is `zc.a_2`, its binding is `U`, the current item is fetched with `A()`, and the bind callback is registered with `y(...)`. That makes the bind action and the delegate factory hard to read and easy to get wrong. The code should use the named AdapterDelegates library API for the view-binding view holder and the list adapter delegate instead. Rendering and click behaviour must stay exactly as they are: every bind is a full bind, and the listeners look up the current item when clicked.

Today SubscriptionLevelBindAction takes an `a_2<SubscriptionLevel, ItemSubscriptionLevelBinding>`. Inside `with(U)` it calls `A()` again and again to read the current SubscriptionLevel. It reads the name, description, price, image URL and the id/currentLevelId/nextLevelId comparison. Later in the bind it reads the Discord and Telegram flags that build the chat span. The delegate factory wraps all of this in `zc.b_2(...)`, which returns `yc.b_2<List<SubscriptionLevel>>`. It sets the unsubscribe and subscribe listeners once through `U`, and registers the action with `y(...)`. These names tell a reader nothing. From how they are used, they line up with AdapterDelegateViewBindingViewHolder's `binding`, `item` and `bind`, and with DslViewBindingListAdapterDelegate and AdapterDelegate.

I am doing a mechanical rename to the library's real types and members rather than adding a wrapper or alias layer. A wrapper would keep the unclear names alive and add indirection for no gain. The swap is `U` to `binding`, `A()` to `item`, and `y` to `bind`. I fully qualify the delegate return type and constructor in the factory so the import list stays small. The `.O(image)` call on the Glide request is outside this rename. It stays as it is, and it still needs a separate look to confirm what it maps to. `item` is a property, not a call. That matters because the click listeners must still read the item lazily at click time, so that rebinding needs no new listeners. Reading `item` inside the lambda keeps that behaviour.

Other places that import `zc.a_2` or `zc.b_2`, or call `y`, probably need the same treatment. The helper file with appendDrawableSpan does. I still need to check the remaining files. A test should confirm that binding an item fills in the name, description and cost, hides an empty description, and hides the image for a null or empty URL. It should check that the button state depends on the current and next level ids, that the chat span follows the two flags, and that clicks pass the currently bound level.